ClientProvider has a few rough edges. Releasing it does not reliably stop its background handler thread. Asking for the client version logs an error when the client info is missing, when it should simply return nothing. The cached group chat and push notification servers can be read and cleared from different threads without coordination. The fix should make release clean, handle missing client info quietly, and keep the server caches consistent.

Right now release() unregisters the content observer and then calls handlerThread.interrupt(). Interrupting a looper-backed HandlerThread does not end its loop, so the thread probably stays alive after release. quit() makes the looper exit, so I'll use that. quitSafely() would let already-queued callbacks run first, but nothing here needs that, and quit is the simpler choice. In getClientVersion, ModelProvider.getClientInfo can return null. Dereferencing .version then throws, and the catch block logs it as an error. An explicit null check that returns null gives the same result without the noise.

The caches are the main concern. getGroupChatServer and getPushNotificationServer check and fill cachedGroupChatServer and cachedPushServer on the caller's thread. onChange clears them on the handler thread when a node or task changes. A lookup that is already running can write a stale server back after the clear. I'll make both getters synchronized and clear the fields inside synchronized(ClientProvider.this), since onChange runs in an inner observer class where plain synchronized would lock the wrong object. The clear must finish before contactsChangeTimestamp.onNext, so subscribers that react to it resolve the servers afresh. Holding the lock during a lookup also serializes the two getters, which I accept. Tests should check three things: no exception or error log when client info is null, that release ends the thread, and that a clear during a concurrent lookup is not overwritten by a stale value.